The share integration registered at application startup is called ShareHelper, which breaks from the naming of its sibling Umeng providers (UmengLoginProvider, AmapLocator). This makes it unclear that it is the Umeng-backed implementation handed to ShareSDKManager. Its name should match the provider convention so the SDK wiring reads consistently.

In MotoApplication's startup code I register three providers in a row: LoginSDKManager gets a UmengLoginProvider, LocationSDKManager gets an AmapLocator, and ShareSDKManager gets a ShareHelper. The share class lives in the same umeng package as the login provider, but its name says "helper". That hides that it is the Umeng implementation the share manager relies on. I am renaming it to UmengShareProvider rather than adding a wrapper or alias, because nothing is gained by keeping the old name around.

The class itself gets renamed in its own file. The import and the constructor call here then just follow it. Registration order and behavior stay the same. Any other file that still imports or constructs ShareHelper needs a look and has to be updated too, or the build breaks. The real check is that the project compiles and sharing still works after startup.